The Codecorp scanner view code is harder to read than it should be. The default highlight colour appears as the bare number -65281, so nobody can tell at a glance that it means magenta. The same number recurs in the box sizing and overlay code. The constructor parameter for the message channel is called labels, the symbology loop variable has a cryptic name, and ScannerTask is built with CodecorpView.this in some places and plain this in others. I want the code cleaned up so these read clearly, with no change in behaviour.

In CodecorpView the field highlightColor defaults to the integer literal -65281. That is ARGB 0xFFFF00FF, which is opaque magenta and equals Android's Color.MAGENTA. BoxSizer.parseColor uses the same literal as its fallback, and so does OverlayView for borderColor, both in its constructor and where it rejects a bad hex code. The comments already call this value magenta, so a reader has to trust them or work out the number by hand.

I'll swap each of those literals for Color.MAGENTA and add the android.graphics.Color import wherever it is missing. I'm using the framework constant rather than a shared constant of my own because it is exactly the same int and needs nothing new. It also reads the same in all three classes. The value does not change, so no default colour that ends up on screen changes either.

The renames follow the same idea. The CodecorpView constructor takes a Messenger named labels and passes it straight to the Channel, so I'll call it messenger. The loop in the symbology handler becomes symbology instead of sbolObj, and it still casts each entry to String. A null list still throws and is still reported as UNFORESEEN_ERROR. Inside the call handler and the preview setup, CodecorpView.this means the same as this here, because these sites are instance code in CodecorpView. They are not inside an inner class, and one neighbouring call already uses plain this. So every ScannerTask is built with plain this, while the post order and the 700 ms delay on action 1 stay as they are.

A few other files need the same tidy-up. OverlayView.onDraw declares a local that only copies the paint field, so I'll drop it. ScannerTask's rl1 becomes root. CodecorpPlugin casts binding.messenger and binding.platformViewRegistry before registering "CodecorpPlatformView", and I'll drop those casts; that only compiles if the field types already match, so I need to check PluginBinding. For tests, the main things to pin are the defaults: highlightColor and an unparseable colour string both give 0xFFFF00FF. The symbology switch should still react to names such as "EAN-13" in the same way as before.